The scan flow has the camera screen's building blocks (top bar, bottom bar, page carousel) but nothing that puts them on screen around a live camera, so the flow cannot begin by taking pictures. I want a real camera step: a document-detecting preview with "searching" and "document found" guidance, a shutter that adds a page and moves on to crop validation, flash cycling, import from the photo library, the pages taken so far, and a done action. It should ask for camera permission, and confirm before closing if pages would be discarded, so users don't lose scans by accident.

Today this file holds only composables: CameraTopBar, CameraBottomBar, PreviewCarousel and their previews. They take state and callbacks but nothing hosts them, so the activity has no camera step to show. The sibling screens (border detection and post-processing) are getting the same treatment, a Fragment next to their composables, so I'll follow that shape here for consistency and so ScanActivity can push and pop screens the same way for all of them.

The camera itself lives in ScanFragment, a classic Fragment, so the natural host is a Fragment inflating a camera_fragment layout: ScanFragment goes into scan_fragment_container as a child fragment via commitNow, and the toolbars and carousel go into ComposeViews wrapped in ScanFlowTheme. Going all-Compose with an AndroidView would mean embedding a Fragment inside Compose, which is more awkward than putting ComposeViews inside a Fragment layout. I configure ScanFragment with aspect-fill preview, document detection, and a detection callback that switches the user_guidance TextView between gssdk_user_guidance_searching and gssdk_user_guidance_document_found depending on whether the quadrangle is empty. Camera readiness and failure reach me by implementing ScanFragment.CameraCallbackProvider; a failure finishes the flow with a capture error.

Flash state is a mutableStateOf held on the fragment and only seeded from scanConfiguration.flashMode when still null, so it should survive a view recreation while the fragment instance is kept (for example on the back stack). Toggling cycles with FlashMode.entries.next and pushes the value to ScanFragment by converting through the enum name. That conversion only works if the flow's FlashMode and the camera's FlashMode share names, which I still need to confirm.

Capture is where the edge cases are. A second tap while a capture runs, or a tap when viewModel.canAddPageFromCamera() says no, is ignored; isCaptureButtonAnimated doubles as both the busy flag and the shutter animation. The image goes to a file from viewModel.generateImageFile("jpeg"), is rotated upright on Dispatchers.IO using the reported orientation, and then becomes a Page with the configured default filter, handed to scanActivity.validateCrop. An error from the camera resets the flag and finishes with a capture error; an exception during rotation goes through the CoroutineExceptionHandler and finishes the activity. Work launched in lifecycleScope is cancelled if the fragment goes away mid-capture.

Permission goes through CameraPermissionManager, checked in onViewCreated; onResume starts the camera only when permission is granted, and since onResume runs again once the system dialog closes, that covers the grant path. Closing with no pages cancels straight away; with pages it shows a MaterialAlertDialog using the gssdk_flow_confirm_cancellation plural, where discard calls viewModel.discardPages() before cancelling and the other button keeps scanning. Around this I need the layout with its ids, and ScanActivity and the view model to offer displayReviewFragment, displayFinalReviewFragment, pickImagesFromLibrary, finishWithError, pages, canAddPageFromCamera and generateImageFile; whichever are not there yet have to be added with it.

Tests should pin down: the flash button cycles through every mode and updates both the icon and the camera; close with zero pages cancels without a dialog, and with pages shows the dialog, where discard empties the pages and keep leaves them; repeated shutter taps produce a single capture; the page limit blocks capture; the guidance text follows the detection result; and a camera failure finishes the flow with an error.